Previewing a dare from pack B goes wrong in two ways. Backing out of the preview takes 5 points from players, when a preview should never touch scores. When a placeholder appears more than once in the description, every occurrence gets the punctuation from the first one. Previews should leave scores alone and keep the text right.

The description rewrite calls matcher.find() and takes group(1), the sentence start or punctuation before the placeholder, from that first match only. It then joins that text onto the capitalised replacement and passes the result to replaceAll, so every later match gets the first match's punctuation in place of its own. Writing "$1" in the replacement string makes replaceAll use each match's own capture. I also stop using the captured text as part of the replacement template, since it never needed to go there. find() stays as the check for whether any match exists.

The forfeit handler subtracts 5 whenever app.hasDarePackB is set. Backing out of a preview probably ends up in that same handler, so a preview costs points. I want the fragment's preview flag, isPreview, in the condition, and I still want the score label refreshed either way. The wiring of that flag on the preview path needs a look. The test opens the preview activity with pack B on, presses back, and checks that the activity finishes and every player's score stays at 0.